After a viewer sends a gift in a live room, the gift chat messages (the main gift message, and the follow-up lucky-gift result messages) are started through an oddly named call, `P()`, whose meaning is unclear. These sends should be plainly and reliably started, and their lifetime tied to the presenter as before, so that the room chat shows every gift and lucky result.

In `LiveViewerPresenter`, the code that handles a gift send result calls `messageManager.sendGiftMessage(...)` and hands the outcome to `addSubscription`. Where `multi_lucky_gift` is null or has at most one entry, it sends the plain gift. Otherwise it sends a gift whose description is updated through `Gift.updateMultiDesc`. For a lucky gift that has a single `lucky_gift` result, it sends one more message with count 0. Each of these chains ends in `.P()`. I can't tell what that call is meant to do, and the intent is simply to start the send and get back a handle that `addSubscription` can track. Ending each chain with a plain `subscribe()` says that directly. I'm not inventing a new helper or changing the message content or the branch conditions.

The same cryptic pattern shows up elsewhere and needs the same treatment: the `imApi.sendGiftMessage` calls in `LiveRoomPresenter`, and calls like `a(...)` that should read `addAnimatorListener`, `call`, `newInstance`, `setActualImageScaleType` and `build`. A bare `subscribe()` has no error handler, so an error is not handled here, and whether that is acceptable still needs a look. A test should check that a single-result gift, a multi-result gift and a lucky gift with one `lucky_gift` each send the expected messages, with count 0 for the lucky result.